The start-scene wait checks ambiguous readiness flags: one flag is set by more than one ad callback, so a Unity video load can end the wait early. It should wait for the interstitial and the ad view specifically, so the start scene shows once those ads are ready.

Right now SceneStartThread sleeps 500 ms per step, for up to ten steps. It breaks out early once both `gameLoaded` and `adLoaded` are true. After that it sets `currentSceneName` to "startScene", shows ads, hides the system UI and calls `onStartSceneShown`. The trouble is that `adLoaded` is written by both the banner callback and the Unity load listener, so the wait cannot tell which ad is actually ready. The activity's state is being split into fields with specific meanings: the interstitial callback sets `interstitialReady`, the ad view callback sets `adViewLoaded`, and the Unity listener gets its own `videoLoaded`.

I'll make the loop test `interstitialReady && adViewLoaded`. The ten-step bound and the break stay as they are. The start-scene notification now goes through `MainActivity.access$22700`. Its name is unclear, so I still need to confirm it is the same start-scene hook. A test should pin down two things. The loop exits early only when both new flags are true. A Unity video load alone no longer ends the wait.